Test worlds built by the shared test base allow natural mob spawning. As a result, a test that counts or inspects mobs can also see creatures the world spawned by itself, and these extra mobs can make results flaky. Each test world should start with natural spawning off, as the host's game-test worlds do. The spawning tests must still exercise real natural spawning.

Right now freshWorld in ModTest creates a level through StandInLoader.newLevel, lays a grass floor at y 63, and places one player on it. The world's game rules are left at their defaults, so natural spawning can run whenever a test ticks the level. With a player and a grass floor present, passive creatures may appear near the player. A test that expects only the mobs it placed then gets extra entities. The simplest fix is to set GameRules.SPAWN_MOBS to false immediately after the level is created. That puts it in one place that every subclass inherits. The other option is for each test to clear stray mobs or filter them out, but that spreads the same workaround into every test.

SpawnTest needs spawning on, so it gets its own @BeforeEach that sets the rule back to true. JUnit runs superclass @BeforeEach methods before subclass ones, so that override wins. I'll update the class javadoc to describe this default. SpawnTest's new dark-forest test probably ticks the level and depends on the rule being on, so it should confirm that snails actually appear with spawn_mobs enabled. Other tests that count mobs should show no strays with the rule off.